The test suite asserts that a dish review cannot be posted until it reaches five characters. That minimum is no longer wanted: short reviews should be acceptable. The test holding the old rule has to go, so the suite matches the intended behaviour.

Right now reviewNeedsFiveCharacters opens the "Paneer Tikka" dish and taps reviewThisDish to reach DishAddReview. It then checks that the ratenow button stays disabled while the text field (oddly named outletaddress) is empty, stays disabled for "Good", and becomes enabled for "Good!". That fixes a five-character minimum as required behaviour. Since we no longer want that minimum, the test now guards a rule we are dropping.

Rewriting the test around a new threshold makes no sense when no threshold is wanted, so I'll delete it outright. The screen's enabling logic for ratenow probably lives elsewhere and needs a look to see whether it still enforces the length. I'm leaving the neighbouring tests and the ownPhoto helper alone. Any new test should pin down whatever posting rule replaces this one, such as whether an empty review is allowed, and not a character count.